The parameter checks, equality checks and list pre-sizing in the UWB ranging parameters class go through helpers with opaque names (abzq.g, abzq.f, abzq.v, abug.x). Nothing says what they do, so a reader cannot tell a null check from an equality test without tracing each one. The same calls appear in many other mapper and model classes. The wanted outcome is that these spots use the standard Kotlin runtime helpers for null checks, equality and collection sizing, so the intent is obvious. Behaviour, including exception messages and equality results, should stay the same.

Today the constructor of UwbRangingParameters and the companion's create method start with abzq.g calls that take a value and a parameter name, such as "sessionKeyInfo" or "peerDevices". After each toByteArray() call there is an abzq.f call carrying the text "toByteArray(...)". In equals, abzq.v compares peerDevices and deviceAddress. The peer address list is pre-sized with abug.x(peerDevices, 10). The argument shapes and the message strings match the Kotlin runtime's parameter check, expression-value check, null-tolerant equality and collection-size-or-default helpers. The names themselves are unclear and say nothing about what each call does.

The trouble is readability, not behaviour. Anyone reading equals has to open abzq.v to learn that it tolerates nulls, and the same applies to every other call site. The sibling classes I am touching repeat the pattern: SurveyOptionsMapper, PlaceCompletionMapper, DeepLinkParser and the main button stack item. So I want one consistent substitution across all of them, not a fix in a single file.

I could write local wrappers with readable names, or inline the checks by hand with Objects.equals, Objects.requireNonNull and plain size(). Local wrappers would just add another layer of indirection. Inlining by hand would change the exception types and messages: the Kotlin parameter check names the parameter in a specific way, and callers or tests may depend on that. Calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault directly keeps the Kotlin semantics and makes the intent clear. That means adding imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the Kotlin stdlib has to be on the classpath, which it probably already is. I still need to confirm that each abzq/abug helper really maps one-to-one onto these, especially that abzq.g and abzq.f throw the same kind of exception. Other opaque helpers, such as abtz.y for the vendor ID plus session key concatenation, stay as they are for now.

Edge cases: deviceAddress may be null. areEqual handles null on either side, and so must whatever replaces abzq.v. peerDevices is compared with List.equals, so order matters, and that stays true. collectionSizeOrDefault only sets the initial capacity of the ArrayList: it returns the size for a Collection and otherwise 10. The contents of the peer list and its uppercase hex conversion are unaffected. The sessionKeyInfo comparison still uses Arrays.equals, so array contents, not identity, decide equality.

Beyond these files there are further classes with the same calls that need the same treatment, plus the listOf and createListBuilder style replacements elsewhere. Mixing old and new forms would defeat the purpose, so I should search the project for remaining abzq and abug uses and leave any I cannot map confidently for a separate look.

A test should pin down several things. Passing null for sessionKeyInfo or peerDevices to the constructor, or for any create argument, throws and names the offending parameter. Two instances with equal fields, including a null deviceAddress on both, compare equal, while differing peer order makes them unequal. create with valid inputs still gives the little-endian session ID, the vendor-ID-then-key sessionKeyInfo, and peers in their original order as uppercase hex.